When a gift combo-hit request fails after a newer hit request has already started, the hit counter is marked as failed anyway. This wrongly disrupts the current combo. Only a failure of the latest in-flight request should mark the hit count as failed. A stale failure should just be logged.

Right now every hit fires an observable. Its error path goes through GiftHitErrorAction, which calls onRequestError(Throwable). That method calls updateHitCount(false) without checking anything, then prints the stack trace. The success path already passes requestId into GiftHitResponseAction.create, so responses can be matched to the request that produced them. Errors cannot. An old request that times out late can reset or fail the counter for a newer combo.

I'll make the error path mirror the success path. GiftHitErrorAction takes the requestId at creation and passes it back into onRequestError. That method then calls updateHitCount(false) only when TextUtils.equals(id, requestId) holds against the view's current requestId. TextUtils.equals treats two nulls as equal, so if both are null the failure is still applied. I keep error.printStackTrace() unconditional so stale errors are still visible in logs. A test should show that a failure tagged with an outdated id leaves the hit count untouched, and that a failure with the current id still marks it failed.